The channel SDK glue code is hard to read and review. Parameters carry generic prefixed names such as paramActivity, paramUserExtraData and paramPayParams. Some locals are misleading: a JSONObject holding the login result is called "array", and a reflected Field is called "activity". There is also a misspelt argument name, GroundId, and a few temporaries exist only to be returned on the next line. I want these names and forms tidied so the code says what it means. Behaviour must stay exactly as it is: init, login result, params lookup, order query, and the Unity bridge.

The manager's init(Activity) takes a parameter called paramActivity and passes it to getSDKParams, isScreenOriatationPortrait and UCGameSdk.initSdk. The login handler wraps the sid in a JSONObject named array and hands its toString to LYSDK.onLoginResult. getSDKParams builds a SDKParams from the asset properties map into a local and returns it. The order query posts to the /pay/queryOrder path into resultStr and returns it. None of this is wrong in behaviour. The names just hide intent, and "array" is actively misleading, since the value is an object of the form {"sid": ...}.

I am limiting this to renames and to inlining single-use return temporaries. It is tempting to also fix isScreenOriatationPortrait's spelling. But that is a public-looking method, and other code may call it, so renaming it needs a wider look than this pass. I leave it alone, along with its portrait-or-else-landscape logic. The same caution applies to the receiver registration order before initSdk. That ordering matters for init events 1 and 2, and I keep it untouched. Inlining the return values does not change evaluation order: the sign is still computed and put into params before the post.

Other classes carry the same pattern, so I rename them together for consistency. CSSuperSDKUser's constructor and submitExtraData get activity and extraData. The filter on data types 2, 3 and 4 stays as is. Its queryRealNameInfo uses a fully qualified Log call that I shorten. The Log import there probably already resolves to the LY log class, but that needs a check before I rely on it. CSSuperSDKPay gets activity and payParams. In ReceiveUnityMsg, the reflection locals become unityPlayerClass and currentActivityField. Passing the class to get() still works because the field is static. I also simplify "== false" to a negation, inline GetAndoridID's return, and rename GroundId to groupId. GetAndoridID's own misspelling is called from Unity by name, so it must stay. Renaming a Java parameter does not affect callers of BindPhoneCode, because the bridge is positional.

There is no new behaviour to test. The useful checks are that login still delivers {"sid":"<value>"} to onLoginResult, and that the game ID and orientation reach initSdk unchanged. Exit should still call exitSDK and System.exit(0) when the quitdialog meta-data is false. BindPhoneCode should still forward ext and the group id in the same positions. A compile of all touched classes catches any missed rename.